The scripted walk-through that drives the app's screens under Robolectric falls short in three places. When a screen that was started for a result finishes, the result never reaches the screen that opened it, so flows that depend on a picker or dialog-style screen returning a value stall. The "pick" action only works on number wheels, so rating bars can't be set. There is also no way to submit a search field the way the keyboard's search key does. Scripts should be able to exercise all three, and the help text should list the new action.

Right now `open` builds the activity from the intent, pushes it on `stack`, records it in `opened`, and settles. When settling, finished or destroyed activities get popped off the top of `stack`, then the new top is shown. Nothing links a screen to the one below it, so when a screen calls setResult and finish, that code and intent go nowhere. Robolectric doesn't deliver onActivityResult by itself here, because each activity is built separately rather than started through a real task.

I'll keep a map, `callers`, from each opened activity to the pair of the activity that was on top when it opened and the intent it was opened with. A root screen has no caller, so I only record an entry when `stack.lastOrNull()` isn't null. When a finished screen is popped, I remove its entry and call `shadowOf(caller).receiveResult(request, resultCode, resultIntent)`, reading the code and data from the finished activity's shadow. The map entry gets removed either way, so it doesn't hold onto dead activities. I considered tracking request codes myself, but receiveResult already matches the intent against the caller's own recorded startActivityForResult calls. A plain startActivity has no request code, so receiveResult probably throws in that case. I wrap the call in runCatching and print a "! result:" line rather than fail the whole walk. That is noisy for ordinary starts, but it is acceptable in a debugging harness.

For "pick", I try a RatingBar first, set its `rating` from the value as a float, and fall back to the existing NumberPicker branch. The "! no wheel" message stays on the final elvis. One thing to note: setting `rating` in code fires the bar's change listener with fromUser false, so screens that ignore non-user changes may not react. That's worth checking against the screens being scripted.

The "search" action finds the named view, then looks inside it for an EditText so the id can name a wrapper such as a text input layout. It calls onEditorAction with IME_ACTION_SEARCH, which dispatches to the field's OnEditorActionListener the way the keyboard would. If nothing matches, it prints "! no text field". The fallback usage line needs the new "search <id>" entry.

A test should open a screen that starts another for a result, set a result and finish it, then check that the caller reacted. Further checks are that a plain start followed by back prints the result message but doesn't crash, that "pick" on a rating bar changes its rating, and that "search" fires the editor-action listener.